SmallMemberHeadView duplicates all of MemberHeadView's view logic: the same fields, the same showLabel/showBadge behaviour and the same icon handling. Only the inflated layout differs. Any fix to one must be repeated by hand in the other. The small variant should share MemberHeadView's behaviour and differ only by its layout.

Right now MemberHeadView is a final class. It always inflates family_view_member_head and looks up iv_avatar, iv_icon and tv_name. SmallMemberHeadView repeats that whole body against family_view_member_head_small, so the two classes can drift apart. I want to make MemberHeadView open and give it a primary constructor that takes the layout resource. The existing two-argument @JvmOverloads constructor becomes a secondary one that delegates with the default layout, so XML inflation and Kotlin callers keep working. SmallMemberHeadView then just passes its small layout. I prefer this to putting a layout attribute in XML because it needs no attrs declarations or changes to the call sites.

The key constraint is that both layouts must contain the same three ids. That probably holds already, since the small class used them, but I should check. The duplicate class body and its unused imports have to go. A test should inflate both views and confirm that showLabel and showBadge set the avatar and name, and hide the icon when the icon resource is 0.